The modules list and units list adapters take their actions listener at construction, which probably makes the screen's object graph hard or impossible to wire when the listener itself needs the adapter. The adapters should be buildable without the listener existing yet, while tapping a module or unit still reaches the screen's listener.

Today ModulesListAdapter gets a UnitDetailsActionsListener in its constructor, and each row's click handler calls onModuleSelected on it. UnitsListAdapter does the same with UnitsListActionsListener and onUnitSelected. Both adapters are @ScreenScope and built by their factories, which resolve the listener eagerly with actionsListenerProvider.get(). The listener is probably the screen's presenter, and that presenter probably holds the adapter, so the two depend on each other. A javax.inject.Provider of the listener breaks that loop: the adapter keeps the provider and calls get() only when a row is tapped. I prefer this to a setter or lateinit field on the adapter, because the constructor stays the single wiring point and no caller has to remember an extra step.

Both factories must change with the adapters. They need to pass actionsListenerProvider itself, and newInstance needs to take the Provider type. Because get() now runs on every click, I still need to check that each listener binding is scoped. If one is not, a tap could reach a fresh instance rather than the screen's own one. A test should check two things: building the adapter does not resolve the listener, and a row click calls onModuleSelected or onUnitSelected with that row's item.